The login screen still reaches the backend client through the old client class, while other screens reach it through differently named entry points. Session state, prefilled email, region text and language lookups can therefore come from different places depending on which screen is open. We want every part of the login screen (shop initialisation, the server and shop info fetch, email and identity prefill, region and language lookup) to go through the app's one shared client entry point, as the login-select and settings screens do. Login behaviour should stay exactly as it is today.

Today this fragment gets everything backend-related from `ApiClient.getInstance()`. It calls `initShop` with the URL, shop id and secret read from properties, then `fetchServerAndShopInfo` with `"force_skip_cache"`. `prefillSavedEmail` reads `getConsumerEmail` and `getCustomerId`. The auto-login branch reads `getConsumerSession().getConsumerIdentity()`. The region setup reads `getConsumerIdentity` and `getCurrentLanguage`. The sibling screens are moving to `MilaFen.getInstance()`: the login-select fragment from `ApiClient` plus `ServiceLayer.init`, and the settings activity from `ServiceClient`. If this fragment stays on `ApiClient`, the login flow could initialise and read a different singleton from the one the rest of the app uses afterwards. That mismatch is what I want to remove.

The fix is to swap the import and every `getInstance()` call to `MilaFen`, keeping the method names and arguments identical. I considered leaving `ApiClient` as a thin forwarder so that this file needn't change. But a second name for the same client is exactly what caused the drift, so I'd rather have one name everywhere. I'll keep the local variable `apiClient` in the shop-init path so that block reads the same. It now holds a `MilaFen` instance, and renaming it is cosmetic.

On edge cases, the region code calls `isEmpty()` on `getConsumerIdentity()` without a null check here. The login-select fragment does check for null. The auto-login branch does the same with the session identity. I need to confirm that `MilaFen` returns an empty string rather than null in these cases, as the old client presumably did. Otherwise this change could introduce a crash. The virtual-consumer branches still depend on `VirtualConsumerManager`, which is untouched.

Every other caller of `ApiClient`, including files I haven't opened yet, has to move too. After that, the old class and `ServiceLayer` can probably be retired. A test should pin down three things. First, `initShop` followed by the info fetch goes to the same instance that later prefill and language lookups read. Second, a saved non-virtual customer id still wins over the consumer email in the prefill. Third, the auto-login path still fills the username from the session identity.